The shared test helpers for reading a file and reading a private field both throw checked exceptions. Every test that polls them inside a lambda has to wrap them in its own try/catch or keep a private quiet wrapper. The helpers should be usable directly inside lambdas, so the tests get shorter.

Today `read` declares `IOException` and `field` declares `ReflectiveOperationException`. A `BooleanSupplier` passed to `idleUntil` cannot throw either one. So `ReadingScreensTest` wraps `field` in a try/catch that turns the failure into an `AssertionError`. `FirebaseHandlerTest` keeps a `readQuietly` helper that swallows every exception and returns an empty string. I want the helpers themselves to stop declaring checked exceptions. `read` will rethrow as `UncheckedIOException` so an I/O failure keeps its meaning. `field` will throw `AssertionError`, because a missing or inaccessible field in a test means the test is wrong, not that the environment failed.

The catch is that `readQuietly` also covered the case where the metadata file does not exist yet while polling. With an unchecked throw, that case would now fail the test instead of retrying. So the Firebase poll should first check `metadata.isFile()` and only then read. After that, both call sites drop their wrappers. Callers that still declare `throws` stay valid, since removing a checked exception from a signature does not break them.